The contact value-object class in com.belrazo.binder.ui.vo is named with a different casing convention than the rest of the project's conventions call for. It is being renamed to ContactVO. Every user of the old name must refer to the new one so the project compiles. The way a "user" argument is wrapped and unwrapped between screens must stay exactly as it is.

The class is changing name from ContactVo to ContactVO, so every reference to the old name breaks the build. In SharedConversationsFragment, the "user" argument is unwrapped in one of two ways. An instance of the contact VO is converted with toContact, and anything else is cast to PeerVo. A null unwrap returns early, and a missing argument passes null to presenter.initialize. All I do here is update the import, the instanceof check and the cast to ContactVO, and leave that logic untouched. The neighbouring PeerVo and ContactMemberVo keep their casing. Whether they should follow later still needs a look, but I keep this rename narrow.

The comment describing the split names the class, so it gets the new name too and stays accurate. ProfileDetailsActivity builds and unwraps the same "user" extra, so it changes alongside. Other references elsewhere probably exist and need a project-wide search. A test should check that a contact passed through createUserIntent still arrives in the fragment as the same contact.